The dive log's database helper leaks resources and misreports failures. In the UUID setup routine, a cursor is reassigned to a new query before the previous one is closed. When a photo is read out of the database in blocks, only the final block's cursor ever gets closed. When a query throws, the helper hands back a wrapper around a null cursor, so callers crash as soon as they touch it. Both the plain SQL execution helper and the parameterised one report success even when the database was never opened. The wanted outcome: cursors are always released, a failed query returns something callers can safely treat as empty, and a write against an unopened database reports failure.

There are two separate resource leaks here. In the UUID setup, `_cursor1` holds the result of the DBInfo query, and inside the `getRowCount()==1` branch it is overwritten by the Divetype query without being closed. In the photo loader, each pass of the block loop runs `ExecQuery2` with SUBSTR to fetch the next chunk into `_cursor1`. `Close()` only happens inside `if (_lastblock)`, so every earlier block leaves a cursor open. On large images that is a lot of abandoned cursors. The fix in both places is to close the cursor as soon as I've pulled what I need from it. In the photo loop I close it right after `GetBlob("image")`, before the bytes are written out, and I drop the close from the last-block branch so it doesn't run twice.

The query helper's catch block logs the exception, shows a MsgboxAsync, then returns a CursorWrapper around `__c.Null`. Callers probably go straight to `getRowCount()` or `setPosition` on the result. With a null cursor that turns one logged error into a second crash. I'd rather return an empty cursor than make every caller check for null. An Android `MatrixCursor` with no columns does that job: zero rows, closable, and nothing new to learn for callers. Its column list is empty, so anything that looks up a column by name on it will still fail. In practice that is only reached after positioning onto a row, and there are none. That needs a look at callers that read columns without checking the row count first.

`execSql` and `_execnonquerywithparams` both wrap their statement in `if (_database.IsInitialized())` and then fall through to `return __c.True`. An uninitialized database therefore looks like a successful write. I add an else branch that returns `__c.False`. The catch paths stay as they are. Callers that branch on the boolean will now see the failure, which is the point. Any caller that used to ignore the result is unaffected.

Tests should pin down four things. The photo block loop closes every cursor it opens, not just the last one, and still assembles the full image. The UUID routine leaves no DBInfo cursor open before it runs the Divetype query. A query that throws yields a non-null cursor with a row count of zero. Both exec helpers return false when the database is not initialized and true after a successful statement.